The stream-quality switch on the camera settings screen should keep working now that the screen talks to the camera through a reworked command object with different field and method names. Today its click handler still refers to the old names, so it no longer fits the page.

The click handler on the quality switch only acts when the page has a camera control and no command is outstanding. It then marks command 0x00000400 as pending and sets parameter 2 if the switch is checked, otherwise 1. On a nonzero send result it toasts "Camera is busy!" and clears the pending command. On success it disables the controls and sets streamChanged to 1. The page now holds a CameraCommand in cameraCommand, with setIntParam and sendCommand, and tracks the outstanding code in currentCmd. sendCommand returns 1 while an earlier command is still running, so the retry-on-refusal path still applies. I keep the logic as it is and only move it to the new names, as in the frequency and HD stream listeners.

The page's disable call is now setBusy. onCreate calls setBusy(false) so the controls wait for the first read, so false probably means "disable", like the old setControlsEnabled(false). That still needs a check.

A test should pin down four things. A click is ignored when currentCmd is nonzero or cameraCommand is null. The parameter sent is 2 or 1 depending on the switch. A refused send resets currentCmd to 0. A successful send leaves currentCmd at 0x400 and sets streamChanged to 1.